Three debugger problems need fixing. Reading an empty or "rom" location crashes when there are no additional variables, while plain value reads handle that case. The "bankS" variable is answered differently from "bank1" and "bank2". Two-byte stack writes are not recognised as one word, so stack-source tracking is wrong.

In `readLocation`, the empty-location and "rom" branches call `additionalVariables.readValue` directly. The existing comment says this skips the null check that `readValue` does. If `additionalVariables` is null, reading those locations throws, while `readValue` does not. Routing both branches through `readValue` (for rom, still after `mapToRomAddress`) gives them the same behaviour instead of copying the check into each branch. The "ram" branch keeps its own masking and stays as it is. Separately, the chain that returns false for "bank1" and "bank2" has no case for "bankS", so that variable falls through to whatever the code does after the chain. I'm adding it next to the other bank names so all three give the same answer.

In the stack-write path, `handleStackWrite(addr - 1, value << 8 | tmpPrevStackValue)` combines this byte with the previous one. But `tmpPrevSP` and `tmpPrevStackValue` are never updated after a stack write. So the check that probably compares `addr` with the previous SP never sees the byte just written, and pairing is likely broken. I'll record `addr` and `value` after each stack write. Tests should check that an empty or rom location read with no additional variables matches `readValue`, that "bankS" behaves like "bank1", and that two consecutive stack byte writes produce one combined word.